Every adapter loads images and formats counts through its own near-duplicate helper: loadWithPlaceholder, loadImage, formatPlayCount, formatViewCount, formatApproveCount and Times. This makes it unclear whether play, view and like counts look the same across screens. Callers should share one image-loading entry point and one count formatter so the feed screens stay consistent and easier to maintain.

In FullVideoAdapter the avatar goes through ImageLoader.loadWithPlaceholder with the oss prefix, the ImageView and placeholder 2131558434. The play count goes through ToolUtils.formatPlayCount with "播放" appended. Other adapters call loadImage or loadWithPlaceholder for the same job. For counts they call formatViewCount, formatApproveCount or Times. VideoUserAdapter already calls ToolUtils.formatCount, and RecommendNewAdapter already calls ImageLoader.load. So I route everything through ImageLoader.load(url, view, placeholder) and ToolUtils.formatCount. I rename the misspelled removeViewFormParent to removeViewFromParent while I'm in ToolUtils.

The risk is in behaviour, not naming. I still need to check that the three-argument load keeps the placeholder for both loading and error, because RecommendVideoAdapter's comment relies on img_empty covering both. I also need to check whether the old formatters rounded or abbreviated differently. The zero-like "赞" check stays outside the formatter. Every caller of the old names across the project must be migrated, and the old names removed or delegated. A test should pin formatCount output at 0, just below and above its abbreviation threshold, and on large values.